Every class that implements ActionListener or FrameListener has to spell out empty onUpdate, onRender and onStateChanged methods it never uses. That is just noise. Implementers should only have to write the callbacks they actually care about, so the listener classes stay short and readable.

Right now FrameListener declares onUpdate and onRender as abstract, and ActionListener adds an abstract onStateChanged. So OrientationTracker, SoundListener, SettingsObserver and ControllerListener each carry empty overrides just to compile. OrientationTracker overrides all three with empty bodies, and it imports State only for one of those signatures. I could add an abstract adapter class for these listeners to extend. But that would use up their single superclass slot, and these are interfaces that SceneController already calls through. Making the three methods Java default methods with empty bodies is the least invasive option, as long as the build targets Java 8 or desugars default methods, which I still need to check.

After that I delete the empty overrides in all four classes. I keep the ones with real bodies, such as SoundListener's onUpdate and SettingsObserver's onStateChanged. I also drop OrientationTracker's State import, which is now unused. Callers in SceneController shouldn't need to change. A test should confirm that a listener implementing nothing can be registered and driven through update, render and state changes without errors, and that the listeners that do override still receive their callbacks.